In the arc variant of the map-based extra constraint, `calcErrorEvaluation(int index, int value)` has misleading parameter names. Both arguments are variable indices, and the cached result is the sum of each variable's constraint count. The signature should say this plainly, so callers do not pass a domain value by mistake.

Right now `calcErrorEvaluation` takes `index` and `value`. It uses them as the two coordinates of `cache`, and on a miss it stores `propagateVariable(index) + propagateVariable(value)`. So the second argument is sent to `propagateVariable` exactly like the first. It is a variable, not a value from a domain. The name `value` suggests otherwise and could lead someone to pass a domain value. That would index the cache and the propagation wrongly. The existing comment already describes the result as the sum of both variables' counts.

I am renaming the parameters to `variable1` and `variable2` and leaving the logic alone. The array-based arc class has the same method with the same naming, so I am changing it the same way to keep the two consistent. A rename does not change call sites, because Java arguments are positional. Behaviour stays the same, so a test only needs to confirm that repeated calls for a pair return the cached sum of both variables' propagation counts.